The follow-up detail screen can freeze or highlight the wrong text when the "需整改事由" tracking text begins with a space. The whole line, or the text before its first space, becomes the empty phrase. Each line's clickable phrase should be built correctly for any tracking text, and the loop should always finish.

In the tracking-text loop, `k` does two jobs. It is the marker for "first pass", and after that it holds the end of the previous span. The first pass starts the phrase at 0. Later passes look for the next newline from `k`. If the text starts with a space, the first phrase ends at 0, so `k` is 0 again. The next pass is then mistaken for the first pass and starts at 0 again. That probably repeats the same span forever and hangs the UI thread.

A span end can never be negative, so starting `k` at -1 and testing for -1 makes the first pass unambiguous. This is the smallest fix. A separate boolean would also work but adds state for no gain. I still need to check that nothing else in the loop reads `k` before the first assignment, because -1 would now reach it.

A test should check that " A\nB 2" finishes with the expected spans, and that "A 1\nB 2" still gives 0..1 and 3..5.